The TopTeacherActivity tests hard-code a progress of zero opened questions. They assert "0/3" for the first knowledge row and "0/1" for the easy-question count on the site detail page. These numbers are really "questions the signed-in user has opened / total". Once the backend fixture seeds view history from a study log, the literals stop matching what the screen correctly shows. The assertions should follow the user's actual view history for those questions, so they keep checking the real counting logic however the fixture is seeded.

Right now the test checks `tv_class_num` on the first row of the list as "0/3" and `tv_site_easy_num` as "0/1". The denominators are the question counts for "文言文阅读" and for the easy-question group. The numerators are how many of those questions the signed-in user has already opened. A literal zero is only right when the backend has no history for the user. If the fixture seeds history records, those two assertions break even though the activity is behaving correctly. The numbers are derived data, so the test should derive them too.

I plan to add a small helper, `opened(String... questions)`. It reads the backend's "history" records for user "1" through `standin.Records.of(backend, "history", "1")`. It keeps only entries whose `type` is 1, which I take to be view history, and whose `objId` is one of the given question ids. Then it counts them. The expected strings become `opened("1001", "1002", "1007") + "/3"` and `opened("1001") + "/1"`. The totals stay literal, because they come from the question set, not from history.

I'm keeping `"history"` as the store name and passing `"1"` as the user. I'm assuming that matches how the fixture keys records and which account is signed in. That needs a check against `Records`, and against how the backend identifies the user.

Counting records could overcount if the same question appears more than once in the history. The screen probably counts distinct questions. If the seeded log can repeat an `objId`, the helper should count distinct ids instead, and I'll check that against the seed data. I'll also confirm that the question ids 1001, 1002 and 1007 are really the ones under the first row, and that 1001 is the single easy question.

The test should pin down that the numerator tracks real history, rather than a fixed number.